The time picker bottom sheet does not build, because several of its calls use short, unclear names that do not match the library APIs it depends on. It needs to compile again and keep its behaviour: check whether notifications are enabled, open fully expanded without a collapsed state, and show a cancelable notification-permission dialog whose allow button is black.

The fragment calls NotificationManagerCompat.b(...).a(), sets W0 and V0 on BottomSheetBehavior, and chains l, b and o on AlertDialog.Builder. The intent is clear from context, but these names do not resolve against the notification, material and appcompat APIs the project compiles against. So I swap each one for its public equivalent: from(...).areNotificationsEnabled(), the state and skipCollapsed properties set to STATE_EXPANDED and true, and setPositiveButton, setCancelable(true) and show(). show() returns the dialog, so getButton(BUTTON_POSITIVE) and setTextColor(Color.BLACK) can still chain after it.

I keep the runtime permission check ahead of the areNotificationsEnabled call as it is, so a missing grant still returns false early. I only rename calls and do not rework the dialog or sheet setup. Other places in the project have similar build breakage. The sign-in WorkManager call passes the request object where an id belongs and never enqueues it, so it should enqueue the request and observe by its id. A test should check that the sheet opens fully expanded, that the dialog can be cancelled, and that its positive button text is black.